LiveDataManager has three bookkeeping bugs. Each time it drains accumulated live updates, it hands every update ever received to the location source and listeners again, so old updates are delivered over and over. The staleness check treats the last-update timestamp as seconds even though it holds milliseconds, so live data is never reported as stale. And when unsubscribing from a topic fails, the topic is put back into the pending unsubscriptions instead of being dropped, so it lingers there. Each update should be delivered once, staleness should follow the ten-minute limit, and failed unsubscriptions should not stay pending.

Right now notifyLiveUpdates copies liveUpdates.values() into a list, passes that list to the location source as one batch, and replays each map entry to every listener. Nothing is ever removed from the map, so every later drain sends all of those entries again. isDataStale computes the elapsed time as System.currentTimeMillis() minus lastUpdateTimestamp times 1000. If the timestamp is already in milliseconds, which the code that sets it probably confirms (I still want to check that), the scaled value lies far in the future. The difference then comes out negative, and the greater-than comparison against DATA_STALE_MS never succeeds. onTopicUnsubscribeError calls add on pendingUnsubscriptions where remove is clearly meant, so a failed topic stays queued.

For the drain, I do not want to call liveUpdates.clear(). A listener callback or another path could store a fresh update while delivery is still running, and clearing would throw that update away unseen. Instead I walk the snapshot list afterwards and remove each delivered value through liveUpdates.values().remove. This removes only what was actually handed out and leaves newer entries in place. One caveat is that values().remove goes by equals, so if LiveUpdate overrides equals, a newer but equal update could be removed in place of the delivered one. That is probably harmless, but it is worth a check. For staleness I drop the multiplication and update the doc comment and the worked example to use milliseconds. The check for zero or negative timestamps stays the same. The unsubscribe fix is a single change from add to remove, and the listeners are still notified as before.

Tests should cover four things. A second drain with no new updates delivers nothing. An update stored during delivery survives the first drain and is sent on the next one. A timestamp eleven minutes old counts as stale and one a minute old does not. After an unsubscribe error, the topic is no longer in pendingUnsubscriptions.